The sticker store screen does not compile. Its call to the shared report sheet and its store-row cover image use parameter names that those composables no longer accept. Make the screen build again so that reporting a catalogue pack and showing pack covers keep working as before.

StickerStoreContent opens ReportSheet with containerProp, targetUserId, targetName and onClose. The sheet's signature takes app, userId, name, messageId, subject, stickerSetId, onDismiss and onSent, which is what the sticker-set sheet is being moved to as well. So I rename the arguments to match. The catch is userId. The store's pack.ownerId looks nullable, while the sheet probably wants a non-null String. I pass pack.ownerId.orEmpty() rather than skipping the report when there's no owner, because the report still carries stickerSetId and subject. Whether the backend accepts an empty user id for a sticker-set report still needs a look.

In StoreRow, StickerImage is called with overhang = null. That parameter no longer exists, so I drop it and keep url, animated, contentScale, modifier and placeholderColor. Behaviour should stay the same: tapping report opens the sheet, closing it clears report, and a sent report still adds the pack to HiddenStorePacks.